The friend list misbehaves in a few places. Pressing Back while friends are selected in edit mode clears the selection, but then also carries on into the quit handling and shows the "press again to quit" prompt, when it should only leave edit mode. Blacklisting or deleting friends swaps the list on a worker thread while the screen may still be drawing it. A failed friend fetch can crash while showing its error message. One branch that fills the top bar leaves stale state behind. All of these should behave cleanly.

In `onBackPressed`, the `isEdit` check guards only the single `cancleAllChoose()` call. Execution then falls through to clearing `AnimateFirstDisplayListener.displayedImages` and to the `exitTime` two-second logic. So one Back press in edit mode both closes edit mode and starts the "press again to quit" step. The user expects Back to do one thing at a time. I will put braces around that branch and return right after `cancleAllChoose()`. The exit path then only runs when the list is not being edited.

The blacklist task and `AddOrDeleteFriendTask` both assign `friendList = friendDao.getFriendList(userid)` inside `doInBackground`. The existing comment says `onPostExecute` calls `resetAlphaIndexer` so that `checkedList` gets the new size before the adapter redraws. But the field is already replaced before that, on a worker thread, so the adapter can probably redraw against the new list while `checkedList` still has the old size. I could post the assignment through `runOnUiThread`, but these tasks already have an `onPostExecute`. It is simpler to keep the freshly loaded list in a per-task field, `reloadedList`, and assign it to `friendList` at the start of the success branch there (`errortype == 0`). The DB read stays in the background, and the swap happens on the UI thread just before the indexer reset. I will reword the comment to match. On failure `reloadedList` is never assigned and stays null, so `friendList` must not be touched outside the success branch.

In the fetch task, the `catch` block prints the stack trace and then falls through to `return null`, so an exception looks the same as a normal run. I will return 0 from the catch. In the result handling, the else branch that calls `FriendUtils.showBlackDialog` reads `fb.msg` without checking `fb`. When the fetch fails with no page bean, that is a null dereference. I will pass `fb.msg` only when `fb` is non-null, and otherwise a fixed failure string, "获取好友数据失败！". `getFriendprogressLayout` is then still hidden as before. I should also check how the returned 0 is read by the rest of that method.

In the loop that fills the top bar, the branch that blanks `textBarBtn2` and `textBarBtn3` and then does `continue` skips the later code that probably updates `tag`. I am not sure exactly what `tag` tracks. It looks like a record of which state the bar was last put in, so leaving it stale can mislead the next iteration. Setting `tag = 2` before the `continue` keeps it consistent with the two blanked buttons.

The test should pin down the Back behaviour. Long-click a row to enter edit mode, press Back, and wait until `friend_list_bottom` is `GONE`. Then assert that the latest toast is not `message_try_press_agin_quit`. After that, the existing flow (enter edit mode again, blacklist a friend) should still pass. That checks that cancelling the selection leaves the screen usable and that the deferred list swap still refreshes the rows.